The avatar picker on the third-party account completion screen reaches the picture-selector library through method names whose meaning is unclear. So nobody can tell, from the code, whether the camera and gallery options open the right source, allow exactly one image, crop it, or compress it. The same is true of which path comes back for upload. Please make both the camera and gallery avatar flows, and the path used for upload, read in the library's plain vocabulary. Behaviour stays the same: single image, circular-crop prompt, upload of the processed file.

Right now the camera and gallery click handlers build a `PictureSelector.create(getActivity())` chain of calls with opaque names. The two chains differ only in their first call, `O00000Oo` for the camera and `O000000o` for the gallery, each taking an image mime-type value from the same package. After that come two integer-1 calls, four boolean flags, a crop call with the prompt text "圆形区域内将会是您的头像" and 50, and a final call with `REQUEST_CODE_PICK_AVATAR`. In `onActivityResult`, the path handed to `presenter.updateUser` comes from `media.get(0).O00000o0()`. From those names I can't check which path that is, or what each flag turns on.

I'll write each chain in the library's readable API. Each starts with `openCamera` or `openGallery` on `PictureMimeType.ofImage()`. Then come `selectionMode(1)` and `maxSelectNum(1)`, `showCropFrame(false)` and `showCropGrid(false)`, `enableCrop(true)`, `compress(true)`, then `cropOptions` with the same prompt and 50, and finally `forResult`. The result path becomes `getCompressPath()`. That fits: compression is on, so the compressed file is the one to upload. I'm keeping the argument values as they are and only making their meaning visible. I'm not pulling the two chains into a shared helper. The sibling account fragment and the group-chat fragment are being converted the same inline way, and that keeps this screen in line with them.

The same readable API has to be used in the other PictureSelector callers, such as the improve-account fragment, the group-chat fragment and `GalleryLauncher`, or the build will mix two vocabularies. I should look over the other picker call sites in the project too. `media.get(0)` still throws on an empty list, as the comment notes, and this work doesn't change that. A test should check three things. The camera choice opens the camera and the gallery choice opens the gallery, each for one cropped, compressed image. The result handler passes the compressed path to `updateUser` while the uploading dialog is shown.